The text-resource helpers carry local variables that are declared but never used, or that are set and then overwritten. Related rendering and loading code has the same clutter. This makes the code harder to read and draws compiler warnings. The unused state should go, and behaviour must stay exactly the same.

In readStrings, result is declared and never read, and dataInputStream starts as null only to be assigned once the resource stream is opened. Declaring the stream where it is built makes the flow clear. In replace, startIndex is set to 0 and never used; the search uses foundIndex from source.indexOf(searchString). Removing these locals changes nothing at runtime. The count read from the stream, the readUTF loop and the substring logic all stay as they are.

The same cleanup fits elsewhere. GameView.drawDigits keeps a counter i that moves in step with idx, so indexing by idx directly gives the same characters. The resource-table loader clears resourceNames inside a null check and declares two Object tables it never uses. A test should pin down that readStrings returns the same array for a known resource. It should also check that replace gives the same output when the search string is found and when it is absent.